The feed grid screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or reshaped: the network check, error-screen launching, the logger, the list item callbacks, the grid's view binding, the adapter focus calls, section tracking and the media-group factory. The screen should compile and behave as before: an offline error screen, the same title, subtitle, poster and genre focus moves, and the same item open and play rules. The Java callbacks in app.feed that drive genre loading also need a way to reach this screen's state.

Right now FeedGridActivity calls names that the rest of the project is moving away from. It calls NetworkUtils.isConnected and Navigator.Errors.showError, and builds errors with GenericErrorActivity.onInternetError. It reads binding.actions.posterList and genreList, and asks the adapter isTypeZero or tells it to reset(). The logging block uses isLoggable, splitThrowable, decorate, format and log, and the item callbacks are onItemClick and onItemPlay. Other files are already moving to the new vocabulary: they call BaseApplication.startActivityInContext, GenericErrorActivity's createIntent, and Logger's logEnabled, extractThrowable, formatPlaceholders, withThreadName and logChunked. Focus code now calls allowsCasting where it used to call a reset. This activity has to follow so the build is consistent.

Most of this is a one-to-one rename, so I keep the control flow exactly as it is. The focusState values 1 to 4 and every branch in canMoveLeft, canMoveRight, canMoveUp and canMoveDown stay the same. Only the names of the two recycler views, now recyclerView for the posters and secondRecyclerView for the genres, and the adapter calls change. For the "has the poster adapter got something to focus" test, I use currentAdapter.itemCount > 0 where isTypeZero was used. For leaving the poster list, I use allowsCasting() where reset() was used, matching what RecordingsFragment now does. The item callbacks become onItemSelected and onItemClicked to match the ItemListener interface. The warning log keeps level 5 and its message.

Several signatures also became Kotlin-typed, and that forces small adjustments. feedId is nullable, so the selection helper gets feedId.orEmpty(). sortQuery and selectedGenreName are now functions. FeedLoadAction has to be handed over as a () -> Unit. PosterShelfSection takes a trailing lambda, which I pass empty for now. restoreState and genres.addAll need non-null arguments. AppSection has no newSection factory any more, so I build it with the "Feed" label and nulls. addSectionAndTrack takes a second argument, which I pass as null. DetailMediaGroup is built through its companion's createMediaGroup. isSortOnStart becomes sortOnStart. For the categories request, I drop the createFutureHandler() error handler and call observe(this). I still need to check that observe ties the request to the activity's lifecycle the way the old handler did.

The Java callbacks in app.feed (FeedCategoriesBuilder, FeedErrorHandler, FeedLoadAction) need the genres, the binding, the selection helper and listener, the feed id and the two keys. They also need to trigger updateGenres and updateFocus and to set skipCollate. I do not want to widen the visibility of those members on the activity itself. So I add static entry points in the companion that take the activity and forward to it. That keeps the private fields private to Kotlin callers, and Java can call them without going through the companion instance.

There are a few edge cases. genres.addAll with !! only runs under hasExtra("genres"), so the assertion matches the guard. The !! on getBundle("selectionHelper") is stricter: if a saved state ever lacks that key, it now throws where the old call passed null through. That needs a look against how the state is saved. The offline check still returns early from onStart before any fetch or tracking.

A test should cover these cases. It should check that with no connection the error activity starts and nothing is requested. It should walk focus through states 1 to 4 with an empty and a non-empty poster adapter. It should check that an item with neither mediaGroupId nor a streamInfo id opens the error screen, and that play with neither opens nothing and only logs. Finally, it should check that restoring from a saved bundle brings back the selection helper and sort index.